The chat activity tests are labelled with bare job codes: C1 through C9 in the class doc comment, in the section dividers, and in a couple of inline comments. Those codes mean nothing to someone reading the test file on its own. It is not clear what "C3 / C4" or "C8" covers without a separate list to look them up in. The sections and comments should describe what they test in plain words (opening the chat, texts, transfer, orders, credit), so the file explains itself and does not depend on an outside numbering.

Right now ChatActivityTest carries the C1–C9 numbering in three places. The class KDoc says "Chat jobs C1-C9". Every divider comment has the form "// ---- C1", "C3 / C4", "C5 / C6", "C7" or "C9". Two inline comments inside the texts test start with "C2:" and "C8:". None of this changes how the tests behave. It is pure labelling, and it points to a numbering scheme the reader has to keep somewhere else. That scheme may also drift as the project moves on.

My plan is to replace each code with a short word naming what the section covers. The divider above chatNeedsPeerRefAndShowsPeerNameWithRoute becomes "open". The one above textGoesPendingThenDeliveredAndBlockedWordIsRefused becomes "texts". The one above transferWaitsForTheInviteThenPaysAndTheOtherPhoneGetsItsReceipt becomes "transfer". The one above ordersWriteAttestationsNamingTheSellerAndPaymentEndsInAReceipt becomes "orders". The one above creditUnder80ShowsTheBanner becomes "credit". In the class doc I drop "C1-C9" and keep the rest of the sentence.

One alternative is to keep the codes and add descriptions next to them. I'm not doing that, because then the comments still depend on the outside list. Another is to restructure the tests into nested classes. That is more churn than labelling justifies, and the test method names already say what they check.

For the inline comments, I strip the "C2:" and "C8:" prefixes and keep the descriptive text after them. That text already reads on its own: "history after reopening, the receipt keeps its order id…" and "the fee line opens the bill prompt; '我已完成缴费' marks the bill paid". This means the texts section now also covers history and the service-fee bill. That fits, since those checks continue the same test.

Nothing else in the file has to change. No identifiers, assertions or strings under test are touched, and there is nothing new for a test to pin down. Running the suite should simply stay green. Other files still need a look for leftover C-codes, such as other test classes or docs that cite them, so the numbering doesn't survive half-removed.